The camera config builder's setter for choosing the front camera is called setUseFrontCamera2. The trailing "2" means nothing. Its own doc comment has to explain that the suffix does not change behaviour. Every caller building a video or record config has to use this confusing name. It makes readers look for a first version or some other meaning that isn't there. The setter should carry a plain name that matches the field it writes, isUseFrontCamera, like its sibling setters. All existing callers should keep working exactly as before.

Today CameraRatioConfig.Builder exposes setUseFrontCamera2, which only assigns config.isUseFrontCamera and returns the builder. Its doc comment exists just to say the "2" suffix changes nothing. That is a sign the name is the problem. In this factory, three places call it inside builder chains. One is createVideoConfig, which passes a literal true. The other two are the longer chains that pass isFrontIndex and isFrontCameraIndex, alongside setUseSystemFocus, setHdTakePicture, setFocusMode and the rest.

I'm renaming the setter to setUseFrontCamera in the builder and dropping the now-pointless comment. I considered keeping setUseFrontCamera2 as a deprecated alias that forwards to the new name. That would leave the confusing name around, though, and the body is one assignment, so callers can just be updated directly. The existing comment in the factory already notes that each setter writes its own field and that call order does not matter. A pure rename keeps that true: the same field gets the same value at the same point in each chain. Nothing about mirrorEnable, the flash strategy, or the bitrate handling that follows is touched.

The three call sites here must switch to the new name, or the file won't compile. Other modules may also call setUseFrontCamera2; I still need to search the whole project for remaining references, including any reflective or string-based use, before removing the old name. A test should pin down that each factory method still produces a config whose isUseFrontCamera equals its input. That means true for the video config, and the passed-in front-index value for the other two, checked with both true and false. That way the rename is shown to be behaviour-neutral.